The Big effect does not behave like a lasting effect. Applying it resizes the entity, but the effect is not kept on the entity for its duration. It should stay active for the full duration, keep the entity at its enlarged size, and reset the size when it ends.

BigMobEffect currently returns true from m_8093_, which marks it as instantaneous. Its application hook is m_19461_, which takes source and indirect source entities and calls BigproceedureProcedure. So the size change fires once, and the effect is probably never stored on the entity. Its duration means nothing, and the timed removal that should run the size reset probably never happens. The class comment calls this a per-tick hook, which is wrong.

I'll make m_8093_ return false and move the BigproceedureProcedure call into m_6385_, the hook that runs when the effect is added. The entity is resized once at the start. I could resize on every tick instead, but setting the same size repeatedly gains nothing. The removal side already runs SizeresetprocedureProcedure, and I should check that hook is wired the way the comment says. Reapplying while the effect is active just sets size 3 again, which is harmless. Entity becomes an unused import, and the comment needs updating. In PlayerTest, after applying a 3-tick effect, the player should be 3.0 by 3.0 and still have the effect, and the other player should stay 1.0 by 1.0.